The tool recipe registration still refers to item constants through `Items`. The rest of the recipe and loot code is moving to read them from `Item`, so this class is now out of step with its neighbours, and it may stop compiling if `Items` goes away. The pickaxe, shovel, axe and hoe recipes for every material, and the shears recipe, should use the same item references as the sword, armour and block recipes. They should cover the same items, shapes and materials as today. Players should see no difference in what can be crafted.

Right now `ToolRecipes` builds a table whose first row holds the materials: planks, cobblestone, iron ingot, gold ingot and diamond. Each further row holds one tool type across those materials. The method walks every material column, then every result row. It casts the cell to `Items` and calls `addShapedRecipe` with the matching `pattern[j]`, binding '#' to `Items.stick` and 'X' to the material. After the loop it adds shears as two diagonal iron ingots. The two blocks are referenced as `Block.woodPlanksBlock` and `Block.cobblestoneBlock`. Every item is read through `Items`.

The need is consistency with the other recipe and loot classes, which now read the same constants from `Item`. `SwordRecipes`, `BlockRecipes`, `ShapedRecipeSet` and `TreasureRoomPiece` all switch from `Items` to `Item`. Adding a local alias or a bridge in this class would leave the old name alive. It is cleaner to repoint every reference here at `Item`, including the cast in the loop. The cast's type has to change too: if the table held `Item` objects but the cast stayed `(Items)`, it would probably fail or throw `ClassCastException` at runtime. The comment above the cast explains that rule, so it must name `Item` as well. I leave the patterns, the row order, the loop bounds and the shears shape alone. Pattern index j has to keep pairing with result row j + 1. Reordering either array alone would give each tool another tool's shape.

I also need to check that `Item` really declares every field used here under the same name. That covers the tiered pickaxes, shovels, axes and hoes, plus `stick`, `shears`, `ironIngot`, `goldIngot` and `diamond`. Other files not yet touched probably still use `Items`, and they need a look before the old name can go.

A test should register the tool recipes and check a few outputs. Sticks with each material in each of the four shapes should give the expected tool, including wood and diamond at the ends of the material columns. Two iron ingots placed diagonally should give shears, in more than one position in the grid.